The bag-domain extensions for a shipping method's name and description are moving from extension properties to extension functions, to be called as getName() and getDescription(). Code that still imports and reads them as properties will not compile. The checkout purchase mapper needs to read the shipping method name the new way so it keeps building the ship-date message.

CheckoutPurchaseModelMapper imports the name extension from com.dranelix.domain.bag.extensions. It reads bag.getShippingMethod()?.name, falls back to an empty string when there is no shipping method, and passes the cleaned result to getShipDateMessage. Now that name is becoming a getName() function in the domain extensions, that import and that property access both break. I only need to switch the import to getName and call getName() on the shipping method. The safe call and the empty-string fallback stay as they are, so a missing shipping method still gives an empty name and the message can still be built.

Other callers have to move the same way. The shipping methods view holder, for example, switches to getName() and getDescription(). Any remaining users of the old properties in the project probably need the same rename, and I still need to look for them. A test should pin down that a bag with a shipping method produces its cleaned name in the ship-date message, and that a bag without one produces an empty name rather than a failure.